Blurring a second image of the same size returns a blur of the first image instead of the new one. Each time the cached buffers are rebuilt, the previous RenderScript allocations are also left alive, so native memory grows over repeated use. Every call should blur the bitmap it is given, without piling up allocations.

Today `BlurUseCase` keeps `inputAllocation`, `outputAllocation` and `cachedBitmap` between calls. In the branch that rebuilds them, it makes a copy into `cachedBitmap` and creates a fresh input allocation from `downscaledBitmap` and a typed output allocation. The allocations it replaces are never destroyed, so each rebuild leaks native memory. When that branch is skipped, nothing copies the new bitmap into `inputAllocation`, so `script` blurs whatever pixels were loaded last time. That is the stale result.

I'll destroy the old allocations right before reassigning them. In the other path I'll copy `downscale(bitmap)` into the existing input allocation rather than rebuild everything. Reusing the allocation keeps the point of the cache. `copyFrom` requires the downscaled bitmap to match the allocation's dimensions, which the rebuild condition probably guarantees; I should confirm that. A test should blur two different same-sized bitmaps in a row and check the second output differs from the first. It should also check that repeated rebuilds don't leave live allocations behind.